When the TDD creation screen closes by any route other than back or up, for example when the system destroys it, the caller gets no result. Any edits to the build scenario are then lost. The screen should always hand back the current scenario under the usual "BuildScenario" contract, except when it is only being recreated for a rotation.

Today onDestroy in CreateTDD cancels createTddCallback and updateTddCallback and resets the progress layout. Its comment assumes back and up have already returned the scenario. Any other way the activity goes away sets no result, so the caller never receives the edited buildScenario. The fix is to build the same result in onDestroy: put buildScenario in a Bundle under "BuildScenario", attach it to an Intent, call setResult(1, …) and then finish(). The sibling screens, CreateMobile, RecordTts, VoiceControlCenter and MessageComponentActivity, get the same treatment, so the contract stays uniform. The stale comment goes.

The main edge case is configuration changes. A rotation destroys and rebuilds the activity, and finishing it then would close the screen. So the block is guarded by !isChangingConfigurations(). Whether setResult still reaches the caller this late in teardown probably needs checking. A test should rotate the screen and assert the activity survives. It should also destroy it normally and assert the caller gets result code 1 with the scenario.